The profile screen's follow/unfollow callback still uses the free helper getStringByName(context, name) and writes the followed state to activity.user_2. These are out of step with the rest of the code. It should resolve server messages and record follow state the same way the other profile callbacks do, through the activity and its user.

FollowStarCallback handles the follow-star reply. On a fail status it treats rd.message as the name of a string resource, resolves it with getStringByName(activity, …) on the UI thread, and toasts the result. On a success status it updates the btnFollow label. If the message is "fan" the label shows "followed" and the code sets activity.user_2?.iFollow to true. If it is "revoked" the label shows "unfollowed" and iFollow is set to false. The other profile callbacks and the login screens are moving to the receiver form, activity.getStringByName(name). GetUserCallback already stores the loaded profile in activity.user. So writing iFollow to user_2 probably leaves the loaded user object stale, and user_2 probably goes away.

I'll switch to activity.getStringByName and activity.user?.iFollow, and update the comment to match. The safe-call stays, so a null user still lets the label change. A test should check that a "fan" reply sets user.iFollow to true, a "revoked" reply sets it to false, and a fail reply toasts the resolved resource.